The speed-mode helper no longer compiles against the current drone device interface. The key manager is now reached through an explicit accessor function, not a property, so every place that sets or queries the air-link high-speed mode fails to build. This blocks the whole module. The fix should bring these calls in line with the interface so the module builds again. Switching the speed mode and checking exclusive, high or super-high upload, high download or normal speed must send the same keys with the same arguments and report results through the same callbacks as before.

Six private functions in SpeedModeManager reach the key manager with property syntax, `device.keyManager.performAction(...)`. The first is setSpeedMode, which sends `AirLinkKey.keyAirlinkControlHighSpeed` with the requested `HighSpeedEnum`. The other five are isExclusiveSpeed, isHighUploadSpeed, isSuperHighUploadSpeed, isHighDownloadSpeed and isNormalSpeed, and each sends `keyAirlinkGetHighSpeed` with a null argument. `IIxtetoDroneDevice` now declares the key manager as a Kotlin function. Kotlin only lets a getter be written as a property when the getter is a Java method, so `.keyManager` no longer resolves. The same shift shows up elsewhere. `isConnected`, `getLocalRemoteDevice`, `getFirstDroneDevice`, `getFileTypeName` and `NestDataUtil.getInstance` all need explicit calls, and some `CameraKey` and `FlightControlKey` names now start with a capital letter.

I could restore property syntax with an extension `val keyManager` on the device, or by changing the interface to a `val`. The rest of the codebase is moving to explicit calls, though: AccurateRetakeManager, NestModelManager and NoFlyZoneSyncManager are being moved to the function form. A shim only here would leave two ways to reach the same object. So I'll call `device.getKeyManager()` directly in each of the six places. The keys, the arguments and the callback objects stay exactly as they are. `device` is a non-null parameter in every function, so no null handling changes. The existing callback bodies still decide what reaches `callBack`, and I leave them alone. Other callers in the project probably use the old property form too and still need a look.

This change has no runtime effect, so the build is the main check. A useful unit test would use a fake device whose key manager records calls. It should check that setSpeedMode calls `performAction` once with `keyAirlinkControlHighSpeed` and the given enum. It should also check that each query function sends `keyAirlinkGetHighSpeed` with null. Driving the recorded callback's success and failure paths would confirm that the boolean passed to `callBack` is the same as before.